The pendant dialog has fallen behind the web dialog base class it extends. Its setup still hooks in through old, unclearly named methods, so on a reopen its window handling and its page scripts may not be wired up as the other web dialogs now are. The pendant page needs its pendant and external JavaScript modules registered, and a reopened dialog should keep its no-animation window and dim level. Otherwise the pendant stops working or looks wrong.

PendantDialog overrides a(Dialog) to handle first versus later inits and a(boolean, String) to bolt its JavaScript interfaces on after the page loads. VoteDialog already goes through registerJsModules() and webClient, and LotteryDetailDialog is moving off h() and g the same way. So the base probably now exposes initDialog, registerJsModules, registerJsModule, webClient and dimAmount. If so, PendantDialog's @Override methods no longer match anything, and its pendant and external interfaces would never be registered.

I'll rename the init override to initDialog(Dialog) and call super.initDialog on the first init. On later inits I'll take the window from the dialog passed in rather than from mDialog, because that is the window being shown and mDialog may not be set or may be another instance. The dim amount comes from dimAmount instead of q. The JS setup moves into registerJsModules(): call super first, then build PendantJavascriptInterface and ExternalJavascriptInterface on webClient and add each through registerJsModule. The old method returned super's boolean; the new hook is void, so there is no result to pass on. I'm leaving the m flag and the super.q() call alone, since their meaning is unclear and they aren't part of this.

Edge cases: a null dialog still returns early, and a null window skips the styling. I still need to check that no other caller of the old a(boolean, String) on this dialog depends on its return value. Tests should check that both interfaces are registered once registerJsModules runs, that a second initDialog applies the no-animation style and dimAmount to the passed dialog's window, and that a null dialog does nothing.